The analyzer lacks the Java checks that need to know how names are used across a file: unused imports, unused private fields and methods, fields that could be final, catching NullPointerException, toString() on a String, and comparing against boolean literals. Real code with these faults passes silently. I want these checks on by default, each reporting a fault once and staying quiet on clean code. The existing runner test's expected findings must reflect them.

The runner test analyzes a small Sample.java and compares the default findings against a fixed list. Today the field `old` on line 8 is reported only as a deprecated element, and the private final method `helper` on line 10 only for being final. Two further runs, one with an options file that enables Java Unwanted Imports and one with a mappings file for the stream terminal-operation check, assert a total count of 7. Neither `old` nor `helper` is used anywhere in the sample, so once unused-member detection is on by default, each gets a second finding on the same line.

I am adding the new checks on by default rather than opt-in. That means every existing expectation built on the default set has to grow. In CheckRunnerTest the default list gains the unused-private-field finding for `old` and the unused-private-method finding for `helper`, and both sized runs go from 7 to 9, since those runs probably still include the defaults. I keep the sample file unchanged so the test also shows that the new checks sit beside the existing ones on the same line without replacing them.

The dedicated new test has to pin down the cases that are easy to get wrong. A method that only calls itself still counts as unused. A field that is only read could be final, while one that is incremented could not. A call to a varargs method must count as a use. A List in a contains() call is flagged, but a Set is not. A boolean compared directly, with no literal, stays clean. The clean variant must produce no findings at all.